The slider scroll test only covers a clean, perfectly vertical drag. Real thumbs drift a pixel sideways while scrolling the settings up. The test should also check that such a slightly slanted scroll still scrolls the settings. It should then confirm that a later vertical drag over the slider leaves the "phone-range" value at 60.

SliderScrollTest finds the "60°" label, takes a point 24 dp above it where the slider sits, and drags straight up 150 dp with UserInput.drag. It then asserts that "phone-range" stays 60 and that the label has moved up. That covers only a purely vertical gesture. A slider that reacts to any horizontal movement could grab a gesture that drifts 1 px sideways, and the test would never notice. So before the existing drag, I send a hand-built gesture with MotionEvent.obtain: DOWN at x, y, then a MOVE and an UP at x + 1 and 20 dp higher, with times 16 and 32 ms apart. Then I idle the main looper so the scroll settles.

The settings have probably scrolled after this, so the old y may no longer fall on the slider. I recompute y from the label's new top before the second drag. I keep the old `label` for the final `top < label.top` check. The final asserts stay as they were: the value remains 60 and the settings scrolled.